The "current position" number on the goods list screens only updates through the list loader. So each presenter has to remember the position and replay it once the loader exists. The number should show as soon as the position changes, whether or not the loader exists yet.

Today `updatePosition` (or `setCurrentPosition` in `TabListPresenterImpl`) stores the value in a `position` field. It forwards the value to `loader.setCurrentPosition` only when the loader is non-null. The stored value is then pushed in again when the loader is built: in `prepare`, in `initAdapter`, and on the first load in `CategoryPresenterImpl`. The loader's method does nothing more than set text on the current-number view. The presenters pass that view in themselves through `setFloatViews`: `getTitleText` for the goods and category presenters, `getCurrentNumText` for the tab list. The cached field exists only because the loader sits in between.

I could build the loader earlier, but holding state just to relay a number into a `TextView` is the real problem. Instead each presenter writes `String.valueOf(position)` straight to that same view. This removes the field and the replay calls in all three presenters. Calls made before the loader exists now show at once. I'll make `GoodsListLoader.setCurrentPosition` private, though I still need to check for any other outside callers.

A test should check two things. Updating the position before the loader is created sets the view's text. Later updates still overwrite it.